The home screen's bottom tabs (Home, Recent, Bookmark, Translate) and their selected and unselected styling are wired up with raw numeric resource IDs rather than named resources. Nobody reading the code can tell which icon, label, color or layout each tab uses. Any change to the app's resources can silently renumber those IDs, so a tab could show the wrong icon or text, or crash when looking up a resource. The tab code should refer to its layout, icons, labels and colors by name, so it stays correct as resources change. What users see today must stay exactly the same.

Today the tab setup in `HomeFragment` inflates each tab's custom view from the layout ID 2131558546. It finds `tab_icon` and `tab_text` by name through `R.id`, then sets icons, strings and colors using bare integers. Tab 0 starts with the same icon and text color that `onTabSelected` applies for position 0. Positions 1 to 3 start with the icons that `onTabUnselected` uses. The listener then swaps between two sets of drawables, one unselected and one selected per position. All four unselected cases share the color 2131100517, and all four selected cases share 2131099744.

These literals are the problem. Resource IDs are assigned at build time and can shift whenever a drawable, string, color or layout is added or removed. When that happens, this code keeps compiling but points at whatever now holds that number. It is also nearly impossible to review. For example, nothing in the code says that 2131231285 and 2131231286 are the selected and unselected icons for the Recent tab. It says just as little for the Bookmark pair, 2131231066 and 2131231165, whose numbers are not even close together. The fix is to replace every literal with its `R.layout`, `R.drawable`, `R.string` or `R.color` reference. I'll name the drawables by tab and state, for example `ic_tab_home_selected` and `ic_tab_home_unselected`, and the two text colors `tab_text_selected` and `tab_text_unselected`, so the pairing shows up in the code itself.

I considered pulling the per-position icons into arrays or a small lookup helper, since the switch cases are nearly identical. I'm not doing that here. The goal is a behavior-preserving cleanup, and restructuring the listener at the same time would make the name mapping harder to verify. The hardcoded title strings such as "PDF Reader" and "Recent", the deprecated `getColor(int)` calls, and the indicator-layout handling also stay as they are.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the generated `R` class or the project's resource definitions before I substitute it. The duplicates must resolve consistently. The initial icon for tab 0 and the selected icon in `onTabSelected` are the same number and should get the same name. Likewise, the initial icons for tabs 1 to 3 and their unselected icons in `onTabUnselected` are shared. If any name I want doesn't match an existing resource, I need to check what that resource is actually called rather than invent one. This file already uses `R.id`, so `R` is presumably resolvable here. Other fragments that use literal IDs, such as `DocumentListFragment2`, get the same treatment and may need the `com.briteto.pdfreader.R` import added.

Edge cases are mostly about keeping current behavior intact. Positions past 3 still keep the layout defaults. A null `getTabAt` result still discards the inflated view. Tabs 1 to 3 still get no explicit initial text color. None of that depends on the IDs, so it should not move.

A test should pin down the visible state. After setup, tab 0 should show the home selected icon, the home label and the selected text color. Tabs 1 to 3 should show their unselected icons and labels. Selecting each position should apply its selected icon and the selected color and update `titleText`, and unselecting should restore the unselected icon and color. A Robolectric or instrumented test comparing drawables and colors against the named resources would catch a mismatched mapping, which compile checks alone would not.